A workflow definition with exactly one task, added through the workflow definition add action, should come back from the task-definition query as a single task with no successor (nextId of -1). Single-step approval flows are a real use and should be saved and chained correctly.

Adding a workflow takes a taskIds parameter listing steps such as "1:受理". Each task definition links to the next one by nextId, and the last step carries -1. With only one step, that one task is both first and last. This is where index-based chaining could go wrong: it could read past the list, leave the link unset, or end up with no task at all. I can't be sure the current chaining handles a one-element list, so the test should settle it rather than my reading of it.

I'll add a test next to the existing workflow test. It adds a flow of type 2 under org 1000000 with the single task "1:受理" and takes the new id from data.id. It then calls queryTaskDef with that flowId and asserts that exactly one task comes back and that its nextId is -1. Both the count and the terminal link matter. If the test fails, the fix belongs in the add path's chaining, and I still need to look at that code.